The REST resource methods that WelcomeDialog calls, BDD708MRsc.setIsNew and BDD759MRsc.getWelcomeContent, now exist under synchronous names. The dialog still uses the old names, so it no longer lines up with the resource layer. It needs to call the synchronous variants so that it keeps working the same way.

WelcomeDialog makes two blocking REST calls. One marks the user as no longer new through BDD708MRsc with an Ids built from the tid. The other loads the welcome content through BDD759MRsc with an Ids built from the did. That second call sits in a try/catch that logs "BDD759MRsc.getWelcomeContent() failed!". The resource classes now expose blocking calls with a Sync suffix, and callers elsewhere are moving to names like deleteDomainSync, setAliasSync and contactMatchSync. This file has to move to setIsNewSync and getWelcomeContentSync in the same way. I keep the arguments, the Ids and the exception handling exactly as they are.

Some other callers cast the Sync return value to RestResult. I should check whether getWelcomeContentSync still returns something that fits the type of `result`, and add a cast if it does not. I will leave the log text unchanged. A test should confirm that the welcome content still loads and that the isNew flag is still cleared for the given tid.